Today the PK entry test only proves that the host can open the PK settings sheet. Nothing checks what happens after that: asking for a random match, getting paired with another anchor, the PK running for its minute, and the result becoming viewable. That whole flow can break unnoticed. I want the test to drive a random PK end to end against the stub backend. The second anchor should be a separate logged-in user. The test should then confirm that the PK bar appears, that the result entry shows once time runs out, and that the result dialog displays the host's rank and score change.

Right now the test starts a live room as 北辰, opens the PK settings dialog tagged "PkSettingsFragment", and asserts only that it and its view exist. The random-match button (`R.id.one_page_next`), the pairing, the in-room PK bar and the result dialog are never exercised. So a regression anywhere past the settings screen would pass silently.

I want the second anchor to be a real second participant rather than a faked callback. I log in uid 10001 through the stub's login endpoint with `RoomVoiceTestSupport.post`. Then I call `room/pk/match/apply?flag=1` with her token in `x-auth-token`, the way her phone would, and check that the body contains `"code":200`. That goes through the same pairing path the app relies on. The stub backend probably needs to support pairing two applicants and notifying the room, so it still needs a look. After an `idle()`, I find the `RoomFragment` by `LiveStreamingActivity.TAG_FINDFRAGMENT`. I check that `pk_value_progress` is shown and that `look_over_result` exists but is still GONE while the PK is live.

The PK lasts a minute, so I can't make a single `idle()` call and then look. I loop up to 70 idles and stop as soon as the result entry becomes VISIBLE. This relies on `idle()` advancing time enough that 70 iterations cover the minute. If it doesn't, the clock handling likely needs adjusting. The bound stops the loop from hanging if the PK never ends. After the loop I assert VISIBLE explicitly, so a timeout fails clearly.

Clicking the result should open `PkResultDialogFragment` under the tag "PkContributionDialog". Its first child fragment's view holds a RecyclerView as child index 1. Rows aren't bound until layout, so I pass it through `RoomVoiceTestSupport.laidOut`. The test pins the level text `tv_pk_result_level` to "青铜III" and requires `tv_pk_result_score` to end with "+0". Nobody gifted during the PK, so the result should carry no score change. These values depend on what the stub returns for a PK result, so its data has to match. The test imports `TextView`, `ViewGroup`, `RecyclerView`, the stream and URL classes, and the extra assertions it needs.